The topic comment list and the topic detail screen each render their "no comments yet" placeholder through a topic-specific empty-comment view holder. The feed already has its own empty-comment holder, so the same UI exists twice. The topic screens should show the shared feed holder instead. The placeholder should look the same everywhere and only one implementation should need maintaining, while the creator-specific icon keeps working.

Right now CommentAdapter binds an EmptyHintBean by calling setEmptyIcon(item.isCreator) on EmptyCommentViewHolder, and creates that holder through EmptyCommentViewHolder.FACTORY for view type 5. TopicDetailAdapter does the same thing through its lowercase factory for type 8. The feed package has CommentEmptyViewHolder, which can probably do the same job. It builds through a plain create(parent) and takes the creator flag through bindEmptyIcon. I'll point both adapters at that holder. I'll keep the view type numbers, the isCreator argument and every other branch exactly as they are, so only the class, the import, the bind call and the construction change.

I'll do this in both adapters at once. Doing them separately would leave two empty-state implementations around, which is the problem I'm fixing. After the switch, nothing should reference the old EmptyCommentViewHolder, though that still needs a grep. If nothing does, it can probably be deleted. I also need to check that bindEmptyIcon handles the creator and non-creator cases the way setEmptyIcon did, since the topic screens depend on that. To test, I'll bind an EmptyHintBean with isCreator set to true and then to false in each adapter. I'll check that the holder created for type 5 in CommentAdapter and for type 8 in TopicDetailAdapter is the shared class, and that the right icon appears in each case.